The feed tests in BlackFeedActivityForSingleTest press the comment line and the 投喂 (tip) button with performClick. That fires the click handler even if, on a real phone, the control is covered, off screen, or has no size. So the tests would still pass if a layout change pushed these controls out of reach. The wanted outcome is that both tests run at a realistic phone screen size. Each should show that the control is visible and can be tapped there before using it. The comment test should also check that the input line shows its hint text, 说点什么吧….

Today aCommentPostedFromTheFeedInputIsListedInItsSheet finds R.id.tv_comment in the item opened by openVideo40001 and calls performClick on it. twoTipsFromTheFeedShowTheirSum does the same on R.id.iv_feed in a loop, once for "100" and once for "200". performClick only runs the listener. It does not care where the view sits, whether it has a size, or whether something else covers it. Both tests also run at Robolectric's default screen qualifiers, which are probably not a phone-shaped screen. A regression that hides these controls from real users would therefore go unnoticed.

The fix is to pin a phone screen with @Config(qualifiers = "w360dp-h780dp-xhdpi") on each of these tests, the same qualifier the TopicDetailActivityTest test uses. Each click goes through OnScreen.tap instead of performClick. OnScreen lives in com.solrino.live, and I still need to check what tap asserts and how it dispatches the touch before I rely on it. For the tip test I also call OnScreen.seen on R.id.ll_video_feed_share first. That way the feed's action area beside the count has to be on screen before the loop taps iv_feed twice. I set the qualifier per test rather than for the whole class so the other tests in this class keep their current setup. A class-wide change could move their layouts and hide what they actually check.

For the comment test I cast tv_comment to TextView and assert its text equals "说点什么吧…", the hint that tells users what the line is for. The string has to match the resource exactly, including the single ellipsis character. I should confirm it is set as text and not as a hint, because getText would return nothing for a hint. In both tests, everything after the tap stays as it is: waiting for RewardAuthorDialog, checking the sums, and checking the listed comment.

Two edge cases matter. First, at 360dp by 780dp the item has to be laid out before tap can judge where a view is. Second, OnScreen.tap must fail if the view is hidden or clipped, not just fire the click. Otherwise these tests prove nothing more than they do now. Each test needs a short doc comment saying what it pins down on a phone screen.